The generated binding classes, such as ItemReadStatHeadBinding and its siblings, fetch their default binding component from a helper, DataBindingDefaults, in the `unnamed` package. That makes them rely on a local shim rather than the AndroidX data binding library. The component-less inflate and bind overloads should get the default component from the standard AndroidX data binding API, so the bindings depend only on the library.

In this class, the component-less overloads all delegate to their component-taking counterparts. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each passes DataBindingDefaults.getDefaultComponent() as the component, imported from `unnamed`. AndroidX already exposes a default component through DataBindingUtil.getDefaultComponent(). I will swap the import to androidx.databinding.DataBindingUtil and route the three calls through it. The overload signatures and the deprecated component-taking variants stay as they are. The same replacement has to go into every other binding that imports DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. Their other `unnamed` imports, such as FindItem or HeaderItem, are unrelated and stay.

The code itself offers another route: fix DataBindingDefaults once. That would keep the indirection alive, though, and the aim is to stop depending on it. One thing still needs a look: whether anything sets a default component through the shim. If so, it has to be set through DataBindingUtil.setDefaultComponent instead, or it is silently ignored. A test should check that a component registered with DataBindingUtil is the one these overloads pass on.